When the speech recognizer is first created in doStartVoiceRecognition, the code calls the static factory through the field that is still null. A suppression comment is used to hide the IDE warning. This is confusing to read. It looks like a null dereference. The call should be written plainly, with no behaviour change.

In doStartVoiceRecognition, the recognizer is built lazily when mSpeechRecognizer is null. It is created by calling createSpeechRecognizer through the mSpeechRecognizer reference itself, which is null at that moment. That works in Java because a static method call only uses the declared type of the expression, not the object. Still, anyone reading it sees what looks like a call on a null field. That is why it carries a noinspection AccessStaticViaInstance comment. Suppressing the warning hides the odd form instead of fixing it.

The simple fix is to call SpeechRecognizer.createSpeechRecognizer(sContext) on the class directly and drop the suppression comment. The compiled call is the same static call, so the result should not change. The listener is still attached right after creation, and the one-time reuse guard still applies.

The SpeechRecognizer class should already be imported, since the field's type is declared as SpeechRecognizer. I should check that anyway. Nothing else in the file needs to change. A test can only confirm that the first start still creates and reuses a single recognizer with its listener attached.